Logging calls across the app refer to Timber by its short name alone. That leaves each file relying on whatever `Timber` resolves to in its own scope, which can be ambiguous or wrong wherever another class with that name is visible. The torch controller has several such calls, and so do many Java and Kotlin classes elsewhere. Every one of these calls should point unmistakably at the `timber.log.Timber` logging library. Tags, log levels, messages and the logged exceptions must stay exactly as they are, so log output is unchanged.

In TorchController every log call uses the bare name `Timber`, always with the "Torch" tag. These include the debug lines "No flash present", "No camera permission", "toggleing", "No surface" and the flash-mode line. They also include the error calls that log the caught exception with "Caught " before onCameraError runs. The same bare-name pattern appears in DateUtil, HomeViewModel, SignOutOfFirebaseUseCase, the task classes, the content providers and others, in both Java and Kotlin. The short name resolves through each file's imports. That probably leaves calls open to binding to a different `Timber` if one comes into scope, and it hides from a reader which logger is meant.

I will write the fully qualified `timber.log.Timber` at each call site rather than adding a project-wide import alias or a wrapper logger. Qualifying in place works the same way in Java and Kotlin and needs no new type. It also leaves tags and argument order exactly as they are: `tag("Torch").d(...)`, `e(e, "Caught ")`, and the untagged `Timber.e(it)` in HomeViewModel. The cost is longer lines, which is acceptable for log statements. Once a file has no bare uses left, its `import timber.log.Timber` is probably unused and can go. Whether each file actually had that import, or a different one, still needs a look file by file.

This is a pure rename, so behaviour must not move. In toggleTorch the early return on `!surfaceReady || transitioning` and the flash-mode check against `FLASH_MODE_TORCH` stay untouched. A test can plant a Timber tree and check two paths. Calling turnOnTorch with no flash should log "No flash present" under tag "Torch" and still call `onTorchUnavailable`. A failure while opening the camera should record the exception at error level and then reach onCameraError. I also need to search the remaining files for any leftover bare `Timber` references so none are missed.